The action router and the handler methods it dispatches to name their last argument `pageUrl`. The value they actually pass along is the id used to send a reply back to the JavaScript caller. The misleading name makes the bridge hard to follow and invites someone to pass a page URL by mistake. The parameter should be named for what it carries, consistently across the router and the handlers, with no change in behavior.

Today `routeAction` takes a `String pageUrl` and hands it unchanged to each handler: `handleHttpDownload`, `handleRawHttpRequest`, `handleGetConfig`, `handleReportStatistics`, `handleGetWebCookie`, `handleGetNetworkInfo`, `handleGetAppMetaData`, `handleHttpForward` and `handleSetConfig`. In `JsApiHandler` that value ends up in `DownloadCallback`, `ResponseCallback`, `FileRequestCallback` and `RawResponseCallback`, and in `new BridgeMessage(...)`. Nearby code in the same class already uses `call.callbackId`. So the string works as a callback id, and `pageUrl` is simply the wrong name.

I'll rename the parameter to `callbackId` in `routeAction` and in the matching handler signatures in `JsApiHandler`. That fixes the whole chain at once instead of leaving the router and the handlers using different names. Java parameter names are not part of the call signature, so no caller of `routeAction` needs to change. Still, I should check what those callers actually pass and make sure it really is the callback id. The handlers for config and statistics probably need the same rename for consistency. Constructor parameters in the callback classes may also still say `pageUrl` and are worth a look. Behavior doesn't change. A routing test that checks the same id reaches the handler's reply is enough to lock that in.